The menu-dismiss listener loads its overlay fade-out animation by a raw integer (2130968586), not through the generated resource class. The number breaks silently if resource ids are regenerated. It should refer to the fade animation by its named resource so it stays correct and readable.

In onDismiss, LauncherMenuDismissListener checks whether the launcher's overlay view is VISIBLE. If it is, it starts an animation loaded with AnimationUtils.loadAnimation using the literal id 2130968586, then sets the overlay to GONE. That number is an aapt-assigned id, so any change to the resource set can shift it. The code would then load a different animation, or crash, with no compile error. The literal also hides what the animation is.

The fix is to import the application's generated R class (com.nd.android.pandahome.hd.R) and pass R.anim.fade_out_fast. I should first confirm that this is the resource the number currently maps to, so behaviour stays the same. The visibility check and the hide to GONE are untouched. The same literal shows up in MenuDismissListener and the popup DismissListener, so I'm updating those together with the other hard-coded ids in the menu and dock code. A test should check that dismissing while the overlay is visible hides it and starts the fade-out animation.